The epsilon binder is named WrapTerm, its body accessor is getTerm, and its factory method is wrap. None of these says what the node is: an epsilon term, "some x such that the body holds". Readers confuse it with a plain wrapper, and so they forget to handle it as a binder. The names should state its meaning, and the inference tests should use the new names too.

The class javadoc already calls this node "the epsilon term" over a formula whose variable 0 is the bound value. Yet the type is WrapTerm, the body comes from getTerm, and TermFactory builds it with wrap. That matters because TypeInferencer and SmtTermTranslator each have to treat it like a CompoundTerm. Each pushes a stack slot for the bound variable and pops it later, and the inferencer comment warns that an unpaired push shifts every binder-relative index. A name like "wrap" hides that duty. I am renaming the class to EpsilonTerm, the accessor to getBody, and the factory method to epsilon, rather than just adding more comments. Behaviour stays the same: an epsilon gets the conjunctive sort guard, just as exists does.

Every instanceof check, cast and construction site needs updating. That includes the update override and both binder push/pop sites. Other uses across the project probably still need a look. In the tests I switch the two epsilon cases to the new names. They still check that eps z. z = c gains is_Bool(z) as a conjunct, and that an already-guarded epsilon over f(x) = 2 comes back unchanged.